In FCFragment, the parameter of showPopupWindow is named findViewById, which reads like a call to the Android method rather than the view the popup hangs from. It should be renamed so readers see at once that it is the anchor for the drop-down, with no change in behaviour.

showPopupWindow takes a View and an int flag. It builds the month and type lists from game_activity, sets a PaintDrawable background so outside touches dismiss the popup, and then calls popupWindow.showAsDropDown on that View. The parameter is called findViewById, which reuses the name of the Activity/View method and suggests a lookup instead of a positioning reference. Calling it anchor matches how showAsDropDown treats it.

This is a pure rename inside one method. The signature's types stay the same, so callers that pass a view and a flag need no edits. Only the two places where the name appears change: the declaration and the showAsDropDown call. Other uses inside the body would also need the new name, so I will check the whole method before finishing. No test needs to change, because the popup still drops down from the same view. A compile check is enough to confirm the body no longer refers to the old name.